The diary cell factory has no consistent naming. The diary list and the diary detail screen use different method names for what is probably the same work: building a cell from its JSON, or building the filler cell for an invalid slot. The date, weather and mood helpers are named "get…View", but they either build a new view or refill one the caller already holds. This makes the code hard to read and easy to misuse. The factory should name the two jobs consistently: building a fresh cell versus filling an existing one. All callers should use those names, and behaviour should stay the same.

In the diary list, the row holder builds each row's date, weather and mood squares once. It calls getDateView, getWeatherView and getMoodView with null as the last argument and keeps the results in cellViews. Later, bindData calls the same three methods again, this time passing the stored views so they get refilled. The return value of getMoodView is used directly to attach a click listener. For the content area, a day whose JSON object has keys gets getItemView, and cell_type 12 gets an extra click handler. An empty object gets getEmptyView. Anything in the invalid list gets getInvalidView.

The detail activity does the same jobs under other names: createCellView, createInvalidCellView and bindTeacherComment. So one factory presents two vocabularies. The "get" prefix on the date, weather and mood helpers hides the fact that they bind data into an existing view when one is passed. That is the real source of confusion.

I'm settling on two verbs. "create…" means build a new cell: createCell, createEmptyCell, and createWhiteCell for the invalid-slot filler. The white name probably describes what that cell looks like; I still need to check its layout to confirm. "bind…Cell" means fill a view, and these methods accept null to build a new one. I could have kept "get" and only reconciled the two screens. But that keeps the misleading verb, and the bind/create split matches how the row holder really uses these methods. bindTeacherComment becomes bindTeacherCommentCell to fit the same pattern.

The edge cases sit in the bind methods' contract, and the rename must not disturb it. With null they must still create and return a view, because the row holder adds that result to the bottom layout. With an existing view they must return that same instance. bindMoodCell's result gets the click listener in bindData, and attaching it to a different object would silently break taps. The empty-versus-invalid branching and the cell_type 12 handler stay exactly as they are.

While I'm in this file, the header background uses ImageLoader2.loadImage with the student background as both drawable arguments and a trailing 0. What that 0 controls is unclear. I'd rather call loadWithPlaceholder with just the two drawables, but I need to confirm that method behaves the same as the old call with 0. The empty diary_bg branch still sets bg_student directly.

Every caller of the old factory names has to move over: this fragment, the detail activity, and probably other screens, which I still need to search for. Otherwise the build breaks. For tests, I want to pin down four things. Each bind method with null returns a new view. With an existing view, it returns that same instance, filled with the new date, weather or mood. createCell produces the same cell for a given cell_type as before, and createEmptyCell and createWhiteCell are still used for their respective branches. The header still falls back to bg_student both when diary_bg is empty and while the remote image loads.